The data list adapter inflates a fresh row every time a row is displayed and never reuses recycled rows. Every display also attaches another scroll listener to the shared header. Scrolling the list therefore keeps creating views and piling up listeners. Rows should be reused, and each should still follow the header's horizontal scroll.

Right now `getView` ignores `convertView` and calls `LayoutInflater.inflate(R.layout.data_list_item, null)` on every call. At the end it always calls `headScrollView.AddOnScrollChangedListener(new OnScrollChangedListenerImp(mScrollView))` on the header's `MyHScrollView`. The list view calls `getView` over and over while scrolling. So the header collects one listener per call, including listeners for rows that were thrown away, and every scroll event fans out to all of them. The fix is the standard one: use `convertView` when it is there, and inflate only when it is null.

The listener needs the same guard. A recycled row was already registered when it was first inflated, so I register only for newly inflated views. That keeps the listener count at one per row object. This depends on `mScrollView` pointing at the current row's scroll view when the registration runs, which it probably does, but I still need to check. On a recycled row, clearing `headLayout` with `removeAllViews()` still runs before the row is repopulated, so old content should not leak into the new row. The rest of the per-row binding needs a look to confirm it resets every field. A test should check two things after a long scroll: the number of listeners on the header stays bounded, and recycled rows still scroll along with the header.